The home-screen test helpers press views by calling performLongClick or performClick directly. That skips the launcher's own touch handling on the window, so tests can pass while a real finger fails. One such case: after an app popup closes, taps and swipes on Home may no longer work. Tests need to drive Home the way the system does, with real finger presses and swipes on its window, so regressions like this get caught.

Right now longPress in HomeScreen calls appView(label).performLongClick() and then settle(). Other tests call performClick on edit-mode buttons and performLongClick before a drag. All of these go straight to the view's listeners. Home probably intercepts touches at the window level for page swipes, edit mode, and popup dimming. So if a state flag is left stale, for example after onItemPopupClosed, taps and swipes could stop working while these tests still pass. That popup case is exactly what I want to catch. Home also needs to reset state and call updateState when the popup closes.

I'll add a press(view, holdMillis) helper that finds the view's center in window coordinates and hands it to a touch(x, y, holdMillis, dx) helper. touch builds MotionEvents and dispatches them to the decor view: a down, then an idle of holdMillis on the main looper so long-press timeouts can fire, then four moves spaced 20 ms apart that spread dx over the steps, then an up. press settles at the start, and touch settles at the end. Dispatching to the decor view lets every intercept in the hierarchy run. longPress becomes press with a 1000 ms hold. A hold of 0 makes a tap, and a nonzero dx makes a swipe.

Tests should check these things. After a popup is dismissed, a tap opens another app and a swipe from the left edge moves Home to state 1. Tapping "Done" ends edit mode, including with a 100 ms hold on the today page. A drag starts from a held press. The add-widget button responds to a tap. In the drag test, the icon should start in the top-left cell, just under the edit-mode buttons, so that region is covered too.